The common module needs to download files, and it should also be reachable through ARouter paths in its "common" group. Right now the app never sets up the download library when it starts. The router also only registers the root tables of the app, person-info, wallet, mall and goods modules. So navigation to common-module pages fails, and downloads cannot work. Both should work from app start.

In onCreate the App class sets up the pay config, Apollo and the router, then JPush and the Huawei push client. Nothing prepares FileDownloader, even though the library wants a one-time setup call with the application context before anyone uses it. I'll call FileDownloader.setup(this) right after initRouter(). That way it is ready before any activity or routed page could start a download. Doing it lazily inside the common module would risk calls arriving before setup. initRouter builds a fixed set of ARouter class names from a string array. It does not scan the classpath, so a module whose root isn't listed is simply invisible.

The common module's root, ARouter$$Root$$moduleCommon, maps "common" to ARouter$$Group$$common. I'll add "Root$$moduleCommon" to that array. The prefix and naming must match exactly, or the name silently won't resolve. The group class itself still needs a look to confirm it exists, and so do the library dependency and its manifest entries. A test should check that a "/common/..." path resolves through ARouter after startup, and that a download runs without a setup error.